Several places that build the faint highlight tint for the markdown renderer pass opaque white and black as the bare integers -1 and -16777216. These are hard to read, and one caller needs a comment to explain them. The colors should read clearly as white and black, with the same rendered result.

In ReaderBody the ScrollTextRenderer gets ColorUtils.setAlphaComponent applied to -1 when dark, otherwise -16777216, with alpha 25. The same pattern appears in ReaderSearchViewModel when it caches a MarkdownRenderer per dark flag. EditorViewModel does it through ColorUtil.withAlpha and carries a comment explaining what the numbers are. Nothing is broken. The problem is only that a reader has to know that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000.

I'll swap in Color.WHITE and Color.BLACK from android.graphics and add that import in each file. This is better than a new shared constant or helper, because the platform names already say exactly what the values are. The EditorViewModel comment becomes redundant, so I'll drop it. These constants equal the old ints exactly, so behavior cannot change. At most, a test could check that the tint for dark is white and for light is black, each with alpha 25. Other callers using the same literals probably exist and still need a look.